The prepare-lesson filter presenter marks its parameters with nullability annotations from an import whose names are unclear, so readers and tooling can't tell which arguments may be null. It should use the standard JetBrains NotNull/Nullable annotations instead. The presenter also gives the owning screen no way to drop its pending subscriptions when it is torn down. Callers need one, so that work does not outlive the screen.

Right now `initFilter` and `applyFilter` carry `@e_2` and `@d_2`, imported from `k.c.a`. Going by usage, `@e_2` sits on the optional subject and knowledge-point arguments and `@d_2` on the required filter map. I will switch them to `@Nullable` and `@NotNull` from `org.jetbrains.annotations`, mapping each one to the meaning it already has. `@NonNull` from `io.reactivex.annotations` on `logKey` stays. This has no runtime effect, so behaviour is unchanged. The other presenters and fragments getting the same swap should follow the same mapping so the codebase agrees.

For teardown, the presenter extends `DisposablePresenter`, which probably owns a `clearDisposables()` helper that outside code can't conveniently reach. I'll add a small public `release()` that just delegates to it. That is simpler than overriding a detach hook whose timing I'd have to check. It also leaves `lessonFilter` alone. The existing precondition stays: `initFilter` must run before `applyFilter`, since `lessonFilter` is created lazily and `applyFilter` dereferences it directly. Calling `release()` before `initFilter`, or calling it twice, should be harmless as long as clearing an empty set is a no-op, which I still need to confirm. The owning screen still has to call `release()` in its destroy path, and I need to find where it should go. A test should check that subscriptions started through the presenter are disposed after `release()`, and that calling it early or repeatedly doesn't throw.